On this app-list screen the pull-to-refresh spinner shows the wrong colors: the blue, green, orange and red holo colors never appear. Also, when both saved mode flags are set, the first flag ends up set again after the screen has handled and cleared it. It should stay cleared.

The refresh layout gets the android.R.color holo ids through setColorSchemeColors. That method takes resolved ARGB ints, so the spinner is drawn with whatever those id numbers mean as colors. Using setColorSchemeResources lets the layout resolve the ids itself. That is cleaner than resolving each color by hand at the call site. In the check[1] branch, writeMode(check[0], false) writes back the value of check[0] as it was read. If check[0] was true, the first branch has already cleared that flag, and this write sets it again. The only possible values are "never set" or "just cleared", so writing false, false is correct in both cases.

The other fragments (AppsWindows, AppWindowOneLine, AppsWindowColors, AppCirular) have the same two mistakes and need the same fix. A test should check that writeMode ends with both flags false when both start true, and that the spinner uses the resolved holo colors.